The consent state the kit publishes goes out on a stream named sessionSubject, although it carries consent changes, not session data. Callers that wait for the next consent update after asking for consent should subscribe to the shared app-state holder's consentEvents stream, under a name that says what it carries.

Today the consent kit reaches the state holder through the PersonasListener on the internal bridge and pushes getConsentInfo() into owner.sessionSubject in two places. One is right after registering the CMP change listener in setup. The other is the lambda built in runInitialize(), which fires on each CMP change. The holder's field is a BehaviorSubject of ConsentState, so the name sessionSubject is misleading. The permission requester also goes to SdkCore.getInstance().consentEvents and not to the app-state holder, so the names and access paths do not line up.

I am renaming the holder's field to consentEvents and pointing both emission sites here at it. The requester should read RtiLabSdk.getAppState().consentEvents. I am not adding a second subject alongside the old one, because then the emitter and the reader could end up on different subjects. Any other reader of sessionSubject still needs a look, or it will stop compiling. The existing oddities stay as they are: the null listener if initialize() has not run, and the second-setup throw after the state is published. A test should check that a CMP change emits on consentEvents and that the requester's skip(1).firstOrError() resolves after that emission.